Across the activity code, view visibility is set and checked with bare integers like 0 and 8. Comments then have to explain what each number means. The code should use the named Android visibility constants so it reads clearly and those explanatory comments are no longer needed.

In the account manager adapter, the check icon is shown in edit mode with the delete selector. Outside edit mode it takes the head_now image and is shown only for the default account. All of this is driven by setVisibility(0) and setVisibility(8), plus a comment saying 0 is VISIBLE and 8 is GONE. The same pattern appears in many listeners, handlers and callbacks. Replacing the literals with View.VISIBLE and View.GONE leaves behaviour identical, because the values are the same. It also makes the "0 is VISIBLE" parts of the comments redundant, so I'll trim them and keep the rest of each comment.

Only 0 and 8 should be mapped. I must leave any other integer alone, such as the 0 passed to setSlashFunction, which is not a visibility value. Files that don't already import android.view.View will need that import. Some callbacks and handlers are probably among them, so each file needs a check. Since the change is purely cosmetic, compiling and existing UI behaviour are the main check.